When the Play Store app is missing, tapping "update now" on the splash update dialog should open the app's Play Store web page. Today that fallback fails because it is started from the application context as if it were an activity. Users without a store app should still reach the listing.

In Splashactivity, the update path calls getApplicationContext().startActivity. It first tries a market:// details URI for ValuesConst.AppPackage, and that intent carries FLAG_ACTIVITY_NEW_TASK. If nothing handles it, the ActivityNotFoundException branch starts an https Play Store details page. That second intent has no NEW_TASK flag. Starting an activity from a non-activity context without that flag is rejected by Android, so the fallback probably throws instead of opening a browser. The code comment even says NEW_TASK is needed because of the application context, but only the first intent follows it.

I could start from the activity's own context instead. But the existing pattern deliberately uses the application context, so the smallest consistent fix is to set the same flag on the fallback intent and reword the comment so it covers both. The splash test should then make the market intent unresolvable and register a browser for the web URL. After another click on updatenow, it should assert that the started intent has the web URL and that NEW_TASK is set.